The call history screen's row click handler takes its tapped row as an unnamed `arg2` and uses it to index every parallel list. That makes the handler hard to read and easy to get wrong. The same handler appears in several screens. Give the index a descriptive name and keep the comments accurate. Behaviour, extra keys and the values passed to the detail screen must not change.

In User_Call_History the OnItemClickListener's onItemClick receives the row index as arg2. It calls finish() and then starts User_call_detail_screen, passing eight extras. Each one is read with call_lawyer_id.get(arg2), call_user_name.get(arg2) and so on through type_name. The comment above already explains that arg2 is the tapped row. That shows the name itself carries no meaning, and a reader needs the comment to follow the code. Renaming the parameter to position matches what AdapterView reports and makes every list lookup read naturally.

This is a rename only. The finish-then-startActivity order, the extra keys and the lists indexed all stay the same. The comment has to be reworded to say position instead of arg2. I leave arg0, arg1 and arg3 as they are, since they are unused. The same cleanup runs across related screens: Lawyer_Call_History, User_Select_Practice_Area, Client_MainActivity, and the response/id field names in the detail screen. I keep this file consistent with those. There is no logic to test here. A quick manual tap on a history row should still open the detail screen with the same caller data.